The startup key under which the Vert.x execution context handler is published is moving to "proxykey16". ThreadPoolSetup.createExecutor must still find that handler under the same key. Otherwise the executor starts without the Vert.x ContextHandler, and context propagation on worker threads breaks.

Today this startup task creates a VertxCoreRecorder and parks it in slots[0]. It then publishes recorder.executionContextHandler() into the startup context under "proxykey37", and the Javadoc names the same key. On the other side, ThreadPoolSetup.createExecutor reads its ContextHandler from the context by a string key, casts it and passes it to setupRunTime. The keys are being renumbered across the startup tasks; SmallRye's executor key, for example, moves from proxykey49 to proxykey44. So this handler has to move to "proxykey16" on both sides at once. If I rename only the producer, or only the consumer, getValue probably returns null, and the executor is built without a context handler and no obvious failure.

I am changing the putValue key and the Javadoc here, and the getValue key and its comment in ThreadPoolSetup, together. I still need to search for any other reader of "proxykey37" and confirm that no other task already writes "proxykey16". A test should run the startup tasks in order and assert two things: the value under "proxykey16" is the Vert.x handler before createExecutor runs, and the resulting executor uses it.